The settings test for "Send feedback" runs on a bare simulated phone with no store app and no browser, then registers handlers one at a time partway through. A real phone has the Play Store and a browser, so the test checks an unlikely case first. It also cannot tell whether the store link is aimed at the store app itself. I want the test phone to start with a store app and a browser. The test should then confirm two things: feedback opens this app's store page in the store app, and without the store app it falls back to a browser chooser for the web page.

Right now `versionChecksForAnUpdateAndFeedbackOpensTheStorePage` taps "Send feedback" three times. The first tap has nothing installed, and it asserts that no "intent:" line appears. Before the second tap, a private `resolve` helper registers a "com.browser" activity with a VIEW filter for the https scheme, and the test expects a chooser titled "Please select browser application" that contains the web URL. Before the third tap it registers "com.android.vending" for the market scheme and expects a plain VIEW intent for market://details. That order is backwards from a normal phone. The helper also filters only on scheme, and the intent description never shows the target package, so a market intent sent to any app would still pass.

My plan is to move device setup into `AppDriver`, so every test starts on a plausible phone. Before `MainActivity` is built, the driver installs a viewer for `com.android.vending` on market with host "details", and one for `com.android.browser` on https. Both filters carry the DEFAULT and BROWSABLE categories. I will also add " package=..." to the intent description when the intent has a package. With that, the first tap can be pinned exactly: "intent: android.intent.action.VIEW market://details?id=com.velrabex.scan.renvaren package=com.android.vending". The app probably already sets that package on the store intent. That still needs a look, and if it does not, the app has to change as well.

For the fallback, the test removes the store activity through the shadow package manager, using the driver's naming of pkg + ".View". Then it taps again and expects the browser chooser with the https details URL. I will need to check that removing the activity also drops its intent filter, so that the market link truly stops resolving. The browser's filter is https only, so it should not catch the market intent. The old "nothing installed, nothing starts" case goes away in this test. If that behaviour still matters, a separate test could remove both viewers.

Once `resolve` is gone, the test no longer throws a checked exception. The `Intent`, `IntentFilter` and `assertFalse` imports become unused and should go, while `ComponentName` stays for the removal. Every other test now runs with these two viewers present. Any test that expected link taps to do nothing may now see intents, so those tests deserve a quick run-through.